Parameter null checks across the app go through several different local helpers, such as CoroutineHelpers, Helpers, KotlinComposeHelpers, Checks and CommonUi. Each takes (name, value) in a different style. GapMeasurePolicy.measure should use the standard Kotlin null-parameter check, the same as the other call sites, so the checks are consistent and easier to maintain.

At the top of measure, GapMeasurePolicy calls CoroutineHelpers.checkNotNullParameter with the parameter name first and the value second, once for measureScope ("$this$Layout") and once for measurables. Many related classes do the same thing through their own wrappers, among them Helpers.checkParameterIsNotNull, KotlinComposeHelpers.checkNotNullParameter and Checks.requireNotNullParameter. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm not keeping or fixing one of the local helpers, because that would still leave several competing utilities.

The main trap is argument order. I have to swap each pair, or the call would not compile, since the value would sit in the String name slot. The names "$this$Layout" and "measurables" stay as they are, so the text of any failure message keeps the same parameter names. Each file also needs the Intrinsics import. It is worth checking whether CoroutineHelpers.checkNotNullParameter has any callers left, but I leave that helper alone for now. A test should pass null for measureScope and for measurables and confirm the failure names the right parameter.